In the product list, a row whose item has no commodity code can show the "商编：" code left over from whichever item last used that recycled row. Each row's horizontal scroll view also keeps reacting to every later layout pass. Rows should show only their own data.

In onBindViewHolder, tvGoodsCode is set only when cmmdtyCode is present. RecyclerView reuses ViewHolders, so when an item has no code the TextView keeps the text from the previous bind, and the row shows another product's code. The fix is an else branch that clears the label with an empty string. I prefer clearing the text over hiding the view, because toggling visibility would then need to be reset in the non-empty branch too, and could shift the row layout. The copy button and click callbacks use the untrimmed cmmdtyCode; how they behave when the code is empty still needs a look.

The OnGlobalLayoutListener on horItemScrollview is added on every bind and never removed. Listeners pile up on reused holders, and each one fires on every layout. The isLayoutFinish guard keeps them from scrolling again, but they still run. Removing the listener as the first thing in onGlobalLayout makes each one a one-shot that runs once, does its scrollTo(offsetX, 0) only if isLayoutFinish() is false, and is gone. A test should bind a coded item, then rebind the same holder with a code-less item and expect an empty label. It should also check that after several rebinds only one listener runs per bind.